The recommendation details screen still gets today's sport record through the old DateManager and SchemeManager in the core manager package. Other screens now read records and schemes through a shared API layer. This screen should use the same layer, so that every screen sees the same record and scheme data and the old managers can be retired.

RecommendDetailsActivity imports DateManager and SchemeManager from the core manager package. In the sport branch, which runs when shemeType is 0 and a sport scheme exists, it builds a SportListAdapter. It passes the adapter the day record for the current time, taken from DateManager.getInstance().getDayRecord. The other screens are moving to api.RecordSyncManager and api.SchemeManager: DietFragment, SevenDayFragment, AchievementActivity and RecommendSchemeFragment. Those screens are switching over, and this one would otherwise still read through a separate manager, with data that could drift.

I swap the imports to api.RecordSyncManager and api.SchemeManager and call RecordSyncManager.getInstance().getDayRecord with the same System.currentTimeMillis() argument. That keeps the adapter's inputs the same. The name getDayRecord on RecordSyncManager still needs a check, because elsewhere the new manager uses renamed methods such as getWeightByTime and getRecordsByType. Any other SchemeManager calls in this file also need checking, in case method names changed. A test should confirm that the sport list shows today's record and that a missing day record is handled as before.